The group intro screen still builds on the old tab activity base from the framework package. The other group and article screens are moving to the shared scrolling tab-group activity. This one should move too, so all tabbed screens use one tab API and one way of declaring tabs, and the old base can eventually be retired.

GroupIntroActivity extends the old BaseTabActivity. It overrides createTabs() and getLayoutId(), and it builds its single "简介" tab as a FragmentTabInfo that carries GroupIntroFragment, a Bundle holding groupId, and a false flag. GroupProfileActivity is moving to BaseScrollTabGroupActivity, which ArticleTabActivity already extends; there tabs come from onLoadTabs() as TabSpec and the layout comes from getLayout(). I'll port this activity the same way instead of keeping an adapter around the old base. A second tab API would keep the old framework classes alive for a single screen.

The new TabInfo takes the same four arguments as FragmentTabInfo: title, fragment class, args and loadWhenCreated. So the tab's construction keeps its shape, and groupId still has to be set before onLoadTabs() runs because the Bundle is built there. The import of TabInfo moves to app.tabs, and TabSpec becomes the list's bound. The rest of the class, which isn't touched here, still needs a look for calls into the old base, such as selectTab. A test should open the screen with a groupId and check that the intro tab shows with that id in its fragment args.